The activities and fragments declare their layout and view-model class as Kotlin properties, which does not fit the Java contract for these values. The Java-side `LayoutIdProvider` declares `getLayoutId()`. UdpClientConnActivity and the other screens should provide both values through getter methods instead, so that every base class and interface uses one consistent contract.

Right now UdpClientConnActivity overrides `layoutId` as a val and `viewModelClass` as a property with a custom getter. `ViewModelClassProvider` is becoming `fun getViewModelClass(): Class<VM>`. The layout is moving to a Java `LayoutIdProvider` interface with `int getLayoutId()`, so a Kotlin property override no longer matches. `InternalDataBindingActivity` and the new `BaseBindingFragment` now call `getViewModelClass()`. That means every subclass has to switch to function overrides or it will fail to compile. I could keep a Kotlin property on one side and rely on JVM getter naming. But overriding a Java method with a Kotlin property isn't allowed, so explicit functions are the clean choice.

In this file I replace both members with expression-bodied overrides and leave `type = 2` and its comment alone. The four Conn activities, SendFile, TransReceive and UdpClient all need the same edit, and the login screens need only the `getViewModelClass()` half of it. BaseConnActivity and BaseBindingActivity probably need a look too. There's no behaviour change, so what matters is that the build compiles and that each screen still inflates the right layout and gets the right ViewModel.